Queries that use $now get the JVM's current instant each time they are evaluated, so a session cannot fix what "now" means, and $now can differ within one session. Nor is there any way to give the session a tenant. Callers need to set both on the session, have $now and $tenant resolve to them in statements, and have the data store push both to the database session alongside user, locale and validity.

Right now SessionContext holds the user context, locale, time zone (UTC by default) and validFrom/validTo. It has no notion of the current time or of a tenant. In SessionUtils, $now resolves to Instant::now, so each evaluation reads the clock afresh, and $tenant does not resolve to any session value there. The JDBC client pushes user-related context variables but nothing for now or tenant. I'll give SessionContext a now field and a tenant field, with fluent setters and getters that follow the existing validFrom/validTo style. I'll let now default to the instant the context is created rather than leaving it null, so $now keeps working for callers who never set it and is stable for the session's lifetime.

Beyond this class, SessionUtils has to map $now to session::getNow and add $tenant → session::getTenant. JDBCClient has to push NOW (formatted with CdsTypeUtils.sqlTimestamp at the configured precision) and TENANT, but only when they differ from the previous session's values. A null tenant is a possible edge case. A SQLite test should check that session_context('$tenant') and session_context('$now') return the configured values, and that switching context updates the user.